The account detail screen loses its wallet after the activity is recreated, for example after rotation or process death. The saved wallet JSON never comes back. Also, when the cached wallet detail can't be parsed, the screen fetches fresh data but never attaches its list adapter. The screen should rebuild itself reliably in both cases.

`AccountDetailActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that two-argument variant for activities declared with a persistable mode. For a normal activity it is never invoked, so the "wallet" string is never written and a recreated screen has nothing to restore from. The fix is to override the plain one-argument `onSaveInstanceState(Bundle)` and call the matching super, which also makes the `PersistableBundle` import unused. The same mistake sits in several other `MosActivity` subclasses that save state, and they should get the same treatment so restoration works across the app.

Separately, in the restore path, when `JsonUtils.fromJson(walletInfo, WalletDetailRes.class)` yields null, the code calls `loadWalletDetail(true)` and then returns early. That skips creating `detailAdapter` and calling `list.setAdapter`, so a later load probably has no adapter to notify. I'll turn this into an if/else so the adapter setup always runs.

Tests should cover two things. A recreated activity should restore the wallet from saved state. Unparseable cached detail should still trigger a load and leave the list with an adapter attached.